The camera image callback and its types have names that don't match what they are. The listener method reads as if it analyzes an image, but it is really told that a reader has a new image. Its parameter type reads like a component binding, but it is an image reader that hands out the newest image. The object whose completer is tagged "CameraRepository-deinit" is called an observer registry. The shutdown state object is named after a processor. These names mislead anyone reading the dispatcher or its tests. The names should match the roles, and behaviour should stay exactly the same.

Today ImageAvailableListener declares analyzeImage(image: ComponentBinding), and ComponentBinding is documented as "An image reader" whose only method is acquireLatestImage. CameraPigeonDispatcher implements that method. Kind 7 hands the reader to a Session, and the other kinds pull the latest image for an ImageAnalyzer. The shutdown path (kind 6) takes a ProcessorState with a registry field of type ObserverRegistry. Yet kind 11's completer on that object is tagged "CameraRepository-deinit", and the comments already call it the repository. The cause is purely naming. The code describes these objects by the wrong role, and the tests inherit that.

I rename to match the roles. ComponentBinding becomes ImageReaderProxy, analyzeImage becomes onImageAvailable with a reader parameter, and Session.process takes a reader. ProcessorState becomes CameraShutdownState with a repository field. The registry type becomes J.CameraRepository, so imports change from app.camerainternal to J. Keeping the old names with doc comments would leave the confusion in every call site, so a straight rename is cleaner. Every implementer of the listener and every subclass of Session needs its signature updated, along with the Java shutdown test that builds the state object. In the dispatcher, the two comments that mention the registry should say repository.

The tests should keep pinning the same behaviour under the new names. For kind 7, a session whose process throws still sees its count raised to 1, because the increment happens under the session lock before processing. For the analyzer path, an image is fed through. A null image with no current request is dropped. Once a pipeline with request 4 is set, both a null image and a thrown "closed" exception are posted as errors for request 4, with causes null and the exception. The deinit completer tag on the repository must stay "CameraRepository-deinit".